Calls to Trace.traceAt throughout the code pass bare numbers for the trace level: 900 for chatty entry/exit and detail messages, 400 for ordinary call tracing, 600 for finalizer and memory messages. Nothing in the code says what these numbers mean, so readers have to guess. New code can easily pick an inconsistent value, and retuning a category means hunting for every literal. I want each level to have a meaningful name on the Trace class and all callers to use those names. What gets logged, and at which threshold, must not change.

Today every trace statement in this utility class passes the literal 900 to Trace.traceAt. That covers getProperty in both overloads, setProperty, readPropertiesFile, writePropertiesFile, hasPropertiesFileChanged, hasLocalSectionChanged, run with its "Starting Command Line" message, removePathSeperator and addPathSeperator. The same habit runs through the rest of the project. The help launcher, Application and QConstants also use 900 for low-value detail. EntryManager, HostManager and EventManager use 400 for method entry and exit, and HostManager.finalize uses 600. The numbers encode a category, but only by convention, and the convention is written down nowhere.

The need is readability and consistency, not a behaviour fix. A reader seeing 900 beside 400 cannot tell which is more verbose without looking into Trace's filtering logic. Anyone adding a trace line copies whatever number is nearby. So I am giving the three levels in use names on Trace: LEVEL_LOW for the 900 detail messages, LEVEL_TRACE for the 400 call tracing, and LEVEL_MEM for the 600 finalizer messages. Each one must hold exactly the value it replaces. That way the filtering threshold treats every message as before, and no existing trace configuration needs touching.

I considered a small private constant inside each class, such as a TRACE_LEVEL field in Utilities. That would tidy this file, but each class would still carry its own copy of the meaning, and they could drift apart. An enum or a new traceLow(...) style method on Trace would also work. But it would change the signature every caller uses, and it would make a simple substitution into a larger refactor. Plain int constants on Trace keep traceAt(int, String) as it is and put the meaning in one place.

The substitution is mechanical, but a few spots need care. QConstants spreads some calls over several lines, with the level alone on the first line. In HostManager.getEntries a message is split across two lines. I only touch the first argument, so every message string stays the same. Trace.warn calls take no level and stay as they are. I am mapping by value, not by how important each message feels. For example, the "Starting Command Line" message in Utilities.run is arguably more useful than the entry and exit lines around it. It still gets LEVEL_LOW, because it was 900, and retuning levels is a separate decision. Nothing else in Utilities changes. The property lookup, file change detection and process handling keep their current logic.

Beyond the files already listed, I need to sweep the whole project for any remaining traceAt calls with numeric literals. Other levels may exist that would need a name, or would need to stay literal if they are one-offs. I also need to add the constants to Trace itself. If any code outside the project calls traceAt, it keeps compiling, because the signature does not change.

A test should pin the constant values: LEVEL_LOW equals 900, LEVEL_TRACE equals 400 and LEVEL_MEM equals 600. That guarantees no behaviour shift. If Trace's output can be captured, a second check should confirm filtering at the boundaries. With the threshold set just below 900, calling Utilities.getProperty should emit no "In Utilities.getProperty" line, and a LEVEL_TRACE message should appear or not exactly as a literal 400 would have.